In the tariff list, the crossed-out basic price shown next to the discount price loses the other paint settings its text view already has. Setting the strike-through throws away whatever flags were on the price text, such as anti-aliasing, so it can render differently from the rest of the card. The basic price should stay struck through and keep its existing paint behaviour, in both the English and the Russian branches.

In `TariffAdapter`'s bind step, both the English and the Russian branch assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `holder.tariffPrice.paintFlags`. The comment in the English branch even says so: the assignment replaces every paint flag with strike-through alone. A `TextView` normally carries other flags in that field, probably anti-aliasing and subpixel text among them, so the basic price loses them. The fix is to OR the strike-through bit into the current `paintFlags` instead of overwriting them. I also want to rewrite the comment to say that strike-through is added, not substituted. Neither branch ever clears the bit, and every row goes through one of the two, so adding it repeatedly on a recycled holder is harmless.

I considered building a fresh flag set, such as anti-alias plus strike-through. But that hard-codes a guess about which flags the view should have. Preserving whatever the view already holds is simpler and respects the layout's own settings. The rest of the binding stays untouched, including the bold span over the discount counter, whose start index depends on the label length. A test should check that, after binding, the price view's `paintFlags` contains the strike-through bit and still contains the flags it had before binding, for example the anti-alias bit. It should cover both locales.